On the job detail screen, a job with no external job page should show only the Apply button across the action row. Today the View job button probably still takes space, or squeezes Apply, even though it has nowhere to go. Apply should fill the row.

The existing test for the Junior Software Developer job checks that apply_view is visible and expireJobTitle is gone. It says nothing about how the row is split between apply_btn and view_job. This job has no external page, so View job is useless there. It probably still gets a share of the row, perhaps because it is hidden with INVISIBLE or not hidden at all. Either way, Apply is left narrower than it should be. I need to confirm where the screen decides on that button. The fix is to take view_job out of the layout completely when the job has no external link, so the row gives all its width to Apply. Making it transparent or INVISIBLE would still hold its space, so that is not enough.

The test should check measured widths, not just visibility flags. Apply's width must be greater than zero and View job's width must be exactly zero. That pins down the layout result the user sees. It also catches a View job button that is hidden but still holds space. Jobs that do have an external page should still show both buttons, so I'll check that path too.